Code reaches the application singleton through more than one accessor: most call sites use App.getInstance(), and some, such as the loading overlay, use App.getInstance2(). Having several names for the same object is confusing, makes call sites hard to search, and invites drift if the accessors ever behave differently. We want every caller across the codebase to use one accessor, App.getApp(), so there is a single consistent way to get the app instance.

Right now this fragment goes through App.getInstance() in four places. Two of them register and unregister accelerometerObserver for the ACCELEROMETER_ROTATION setting. One reads that setting in isAccelerometerOn2(). The last resolves overflow button ids with getIdentifier against the package name. Other classes do the same thing with App.getInstance(), and LoadingOverlay uses App.getInstance2(). The fix is a mechanical rename at each call site to App.getApp(). The members being accessed stay exactly the same: contentResolver, packageName, appName, userCurrency, featureHelper, connectionState and so on. I'm not wrapping or caching the instance in the fragment. That would change lifecycle semantics, and a plain accessor swap keeps the register and unregister pairing in onViewCreated and onDestroyView symmetric. The observer has to be unregistered on the same resolver it was registered on. Both paths go through the app's single contentResolver, so the swap has to be applied to both together.

I still need to check that App.getApp() returns the same application object the old accessors did, and that it is available as early as they were. Receivers such as MfAlarmBroadcastReceiver can run before any UI exists. Every remaining getInstance or getInstance2 reference needs updating, including ones in files not covered here. Only once none remain should the old accessors be deprecated or removed. There is no behavioural change to test beyond the build compiling and the existing flows still working: rotation observing on phones, overflow button measurement, and loading video selection.